The pay-limit check and the payment report each build their own request body with the same order fields: user id, content code, game account, order id, amount and prop name. The two copies can drift, so the server might check one set of values and count another. I want both requests to take those fields from one place, with the report still adding the game name. The pay-limit result handling should be simpler and keep its current outcomes. A source getter in the utilities class that nothing appears to need should go.

Right now `excutePaylimitTask` builds a `PayEvent` and then fills a separate `JSONObject` from the raw method arguments. `submitPaySubscriber` fills another body from the event's fields, with `gameName` added. The shared keys are `userId` (from `MiguUtils.getUserid()`), `contentCode`, `gameAccount`, `orderId`, `orderAmount` and `propName`, and they are written twice. Because the limit check reads the arguments and the report reads the event, the two requests only match by convention. I'll add one private static helper that takes a `PayEvent` and returns a body with those six keys. Both methods will call it, and the report will put `gameName` on top. Building from the event in both places, not from the loose arguments, is what keeps the checked order and the reported order the same. The limit-check body will still leave out `gameName`, as it does today.

Inside the pay-limit listener, the code currently wraps the `allowed` branch in `mHandler.post` and marks `data` and `activity` final so the runnable can capture them. I'll call `canPay` or `shownoPayLimit` directly from `onNetResult`, which lets those locals drop `final`. This only holds if `onNetResult` is already delivered on the thread where `ObvoVo` is allowed to touch its views. The null-data branch already calls the pay callback's `fail` straight from the listener, which suggests it is. Even so, I still need to check how `send` dispatches its listener before relying on that. If it turns out to run on a worker thread, the post has to stay.

The cases that must not change: null data logs the error and reports `ErrorRecord.CODE_HTTPERR` / `MSG_HTTPERR` through the pay callback (when one is set) with the event's order id. `allowed` true goes to `canPay(activity, event)`. Otherwise `shownoPayLimit` gets the `title` and `message` strings. `activity` is still read from `ObvoVo.getMdefaultActivity()` when the result arrives, so its nullability stays as it is now. The report's response handling stays as it is.

Separately, `MiguUtils.getSource()` looks unused. I'll remove it and keep `setSource` and its null-to-empty handling, but I must first search the project for callers. A test should capture both outgoing bodies and assert they carry identical values for the six shared keys. It should also check that only the report includes `gameName`, and cover the three listener outcomes: null data, allowed, and not allowed.